The response handler in the package review screen switches on bare numbers (1004, 1006, 1007, 1009) for the MobiKwik wallet calls and the token upload. Nothing ties these to the tags used when the requests are sent, so a renumbered tag would quietly send a response to the wrong branch, or to none. The branches should name the requests they handle, while behaviour stays exactly the same.

Today the switch in the fragment's response callback routes results by literal tags. 1004 reads "status" and, on SUCCESS, stores "balanceamount" in mBalance. 1006 calls regenerateToken() on SUCCESS. 1007 passes the returned "token" to sendTokenAndNumberToServer. 1009 checks the "success" boolean. The matching tags are presumably given where each request is issued. The only link between the two sides is that the numbers happen to agree, which is the same fragility being removed from other screens such as the yantra detail and popular astrologer code. I will switch on CHECK_MOBIKWIK_BALANCE_TAG, DEBIT_MOBIKWIK_BALANCE_TAG, REGENERATE_MOBIKWIK_TOKEN_TAG and SEND_TOKEN_TO_SERVER instead.

I still need to check whether those constants are already declared in the fragment, and declare them if not. Each must be a final int with a literal initializer so that it can serve as a case label. Their values have to stay 1004, 1006, 1007 and 1009, and they must not collide with the tag used by the case just above 1004. The calls that send these requests should use the same constants, so I need to look through them as well. A test should check that each tag still reaches its own branch. For example, a SUCCESS response for the balance tag should set mBalance, and a SUCCESS for the token-regeneration tag should lead to sendTokenAndNumberToServer.